In SchoolListRow, the field that holds the row's bound ChildModel is named tSubjectBook, which has nothing to do with what it stores. The name misleads anyone reading or maintaining the row. It should be renamed to plainly say it is the bound child, with behaviour left exactly as it is.

The row keeps the ChildModel from bindViews in a public field called tSubjectBook. bindViews casts the incoming object into that field, returns early when it is null, and otherwise sets the title. root() later reads the school id from the same field and passes it as the "SchoolId" extra to SendMsgActivity_. The name suggests a subject or book, so a reader has to check the cast to learn it is a child. I'll rename it to child and update both places that use it. Adding a getter or changing visibility would go past a plain rename, so I won't. The cast, the null return and the extra key all stay the same.

The field is public, so other classes might reference tSubjectBook. I still need to search the project for that before renaming. No test should change. Binding a ChildModel and then calling root() should still send its school id under "SchoolId".